If a player asks for a verification code on the retrieve-password screen and then leaves that screen before the answer arrives, the login screen can crash when the answer comes back. This is true whether the code is sent or the request fails. Leaving the screen early should be harmless, and the login activity should stay open.

In RetrieveFragment the code-request callback can run after the fragment has been torn down. On failure it calls getActivity().getApplicationContext() without checking whether the activity is still attached. That dereference can throw once the user has gone back. On success it starts timeCount. onDestroy cancels the countdown but leaves the field set. I want the failure branch guarded by getActivity() != null, and timeCount set to null after cancelling, so the existing null check on the success path skips a dead countdown. I prefer this to cancelling the network request because it makes late answers harmless whichever way they arrive.

The test in LoginTest should cover both outcomes. It opens retrieve, types a valid phone, taps btn_code, and presses tv_header_back right away, then flushes transactions and waits. It does this once with the server up, then stops the server and repeats. At the end it asserts the activity is not finishing.